Logging calls across the client plugin pass their severity as a bare integer. The values 1, 2 and 4 appear in Log.log, Log.isEnabled, PluginLog.log and PluginLog.isLoggable throughout TccHelper, the webstart starter and connection handler, the applet helper and VaipConnection. Nobody reading these calls can tell whether 2 means debug or warning, and changing or auditing levels means memorising the mapping. Every call site should express its level by a readable, shared name, so the intent of each message is obvious. The levels actually emitted must stay exactly as they are today.

Today every Log.log call in this class hands Log a raw int. logParameters and the client-listing block guard with Log.isEnabled(2). Routine progress messages use Log.log(2, ...): "Downloading client to {0}...", "Loaded checksum for {0}", "About to run: {0}", and the port-file wait messages. Failures such as "Client download to {0} failed", "Failed checksum verification of {0}" and "Could not start clients {0}" use 4. Info and errors already go through Log.info and Log.error. In VaipConnection, packet dumps and header reads use PluginLog with level 1, and the missing Content-Length case uses 4.

There is no functional defect here. The problem is readability and consistency. The numbers carry meaning only to someone who already knows the scale, and the same scale is repeated in several classes. Looking at how they are used, 1 goes with packet and header tracing, 2 with step-by-step debug detail, and 4 with things going wrong that are not thrown as errors. That suggests the names TRACE_LEVEL, DEBUG_LEVEL and ALERT_LEVEL. PluginLog is the natural home for them, since VaipConnection already calls PluginLog.isLoggable and PluginLog.log directly. Putting them there gives one place that both Log users and PluginLog users import from.

I could instead add helper methods like Log.debug or Log.alert, mirroring the existing Log.info and Log.error. That would touch the Log API and change the shape of every call, including the isEnabled guards and the overloads that take an Object[] or a single argument. Named int constants are the smaller step. They keep every existing overload and signature untouched and only swap the first argument. I still need to check whether Log already defines its own level names. If it does, I should reuse them rather than create a second vocabulary. The constants must be compile-time ints equal to 1, 2 and 4, so the mapping in Log and PluginLog is unchanged. I'll also confirm that Log.log and PluginLog.log interpret the same numbers the same way, since the one set of constants now feeds both.

Edge cases are about fidelity rather than behaviour. A single call written as 4 turning into DEBUG_LEVEL would silently demote an alert. I'll go through each replacement against the original number, including the multi-line calls where the level sits on its own line: the "Moving unverified client directory" call, the port-file wait, and the several Log.log(4, ... ) blocks in the launch phases. The "Need to trigger launch of {0}" call was 2 and stays debug. The isEnabled guards must use the same constant as the calls they protect, or a guarded debug block could start logging at the wrong threshold.

Beyond this class, the same substitution goes into WebstartClientStarter, WebstartTCCConnectionHandler, the applet TCCHelper and VaipConnection. Files that use Log but not PluginLog need the PluginLog import added, and this one does too. The stray System.err.println of approved checksums in verifyChecksum is outside this task, so I leave it alone.

A test should pin down the constant values, that TRACE_LEVEL, DEBUG_LEVEL and ALERT_LEVEL equal 1, 2 and 4. That guarantees filtering thresholds behave as before. A capturing log sink run through a failed checksum verification can also assert that the failure is recorded at the alert level and the computed-digest message at debug. A grep-style check for literal integer levels in Log.log and PluginLog.log calls would keep new ones from creeping back in.